Opening the fare-rule page from the cabin pager in the public flight booking flow can crash the app. This happens when the selected leg's parameter or flight info has not been set. The page should open even when that data is missing, not bring down the screen.

When the user asks for the rules, the fragment checks bookingManager.step. On step 1 it reads queryFlightKey from goParameter and flightNum from goFlightInfoBean; otherwise it reads them from backParameter and backFlightInfoBean. It then puts them into the planeRule URL. These holders are dereferenced directly, so if one of them is null at that moment, the code throws. That could happen, for example, when the return leg has not been chosen yet or the manager's state has been reset. The comment says these are read from the leg fields on purpose, not from the cached queryFlightKey and flightNum, so I'll keep that source and not switch to the cached values.

My fix is to use safe calls and fall back to an empty string. The URL is still built and the rule page still opens, just with empty query parameters. This assumes the holders are declared nullable or are platform types, which I still need to check. A test should cover both branches of step with a null parameter or info bean and confirm that the page opens with empty values instead of crashing.